LiveTrackService starts a background handler thread in onCreate and stops it in onDestroy, but nothing ever runs on that thread. The service handler is built on the main looper, so the thread is dead weight. It holds a thread and a looper for the whole life of the service and misleads readers about where end-of-session work runs. The service should keep its current behaviour without creating or tearing down a thread that has no purpose.

In onCreate the service builds a HandlerThread named "LiveTrackingService" at background priority, starts it, and stores its looper in mServiceLooper. The very next statement creates mServiceHandler from getMainLooper(), not from that looper. The existing comment also says end-of-session messages run on the main thread. In onDestroy, mServiceLooper.quit() and a log line stop the thread, and the comment there says quitting the looper ends the handler thread. Pending end-tracking messages are dropped by the explicit mServiceHandler.removeMessages(MESSAGE_END_TRACKING) call, because the message sits on the main looper's queue. I could instead move the handler onto the background looper, but that would change which thread end-of-session handling runs on. The comment says it runs on the main thread, so I am leaving the handler where it is.

So I am deleting the thread setup, the mServiceLooper field, and the quit-and-log in onDestroy. I am also rewording the onDestroy comment so it drops the sentence about quitting the looper. The HandlerThread and Process imports are then unused and go too. Receiver unregistration, wake-lock release, and the order in which they run stay as they are. A test should check two things: a queued MESSAGE_END_TRACKING is removed on destroy and never runs, and mServiceHandler processes messages on the main looper.